The fields in the shared PinoutData singleton carry names that no longer match what they hold. The "height" field holds the display density, not a pixel height. The "code" field holds the connector's display label, which the toolbar title and the shopping search use. The "count" field holds the male/female type index from the spinner. MainActivity's selection callback calls its parameters "title" and "ext". These names mislead anyone reading the grid or search code. The fields and their call sites should be named for what they actually hold, with behaviour left as it is.

Right now MainActivity's onCreate stores Math.max(1, (int) metrics.density) through setHeight. It needs a comment to explain that the "height" is really a density. Both search grids divide the width by getHeight() to get density-independent units. onConnectorSelected takes "title" and "ext" and stores them through setTag and setCode. ConnectorFragment's title callback later reads getCode(), and so does the shopping menu's Google query. In ConnectorSearchFragment the spinner writes its position with setCount, and getCount() == 1 selects the "_m" image.

I'll rename each field to match its contents. height becomes density, code becomes label, and count becomes type. Each accessor pair changes with it. The callback parameters become code and label, matching the listener interface in ConnectorSearchFragment. I could leave the fields alone and add more comments, but the comments are already apologising for the names, so renaming is cleaner. The tag field keeps its name. The ordering comment in onConnectorSelected stays: tag and label must be set before the fragment commit, because ConnectorPagerAdapter and onTitleReady read them while the view is built.

All callers have to move together. That means MainActivity, ConnectorFragment, ConnectorSearchFragment's column count and image suffix, AdapterSearchFragment's column count, and AppTest's reset of the singleton. I should grep for anything else still calling getHeight, getCode or getCount on PinoutData. The existing Robolectric setup should still build the activity after the reset. A useful test would check two things: that selecting a connector puts its label in the toolbar title and the shopping query, and that the density floor of 1 still applies.